The menu button content class and the other composable content lambdas implement a three-argument callable type whose meaning is unclear, `S7.f`, through a method named `c`. They also return an unclearly named unit value. Anything that expects the standard Kotlin three-argument function type cannot take these objects directly. The labels must not change: "Resume Game", "New Game", "Exit", "Watch Ad", with "End Game" for index 4 or any other index. What needs to change is that these content classes present themselves as ordinary Kotlin function values, so they fit with the rest of the Compose code.

Today `MenuButtonContent` implements `S7.f` and overrides `c(receiver, composerArg, flagsArg)`. It switches on `buttonIndex`, casts the receiver to `V_2` and the composer to `N.p_2`, and calls `v1_2.b` with one of five label strings. Every branch returns `F7.p_2.a`. The default branch catches index 4 and any unexpected value, so it renders "End Game" instead of throwing. That behaviour is right and I want to keep it exactly as it is.

The problem is the contract, not the rendering. `S7.f` with method `c`, and `F7.p_2.a` as the return value, appear to play the roles of Kotlin's `Function3.invoke` and `Unit.INSTANCE`, but under names nobody can read. Code that takes a standard `Function3` cannot use these objects without some bridge. I plan to implement `kotlin.jvm.functions.Function3` directly, rename `c` to `invoke` with the same three `Object` parameters, and return `Unit.INSTANCE`.

I considered two alternatives. One is an adapter that wraps each `S7.f` as a `Function3`. The other is to make `S7.f` extend `Function3`. Both keep the opaque type alive and add an indirection to every content lambda. Switching the interface directly is simpler, and the sibling content classes (`CardContent2`, `ComposeContent2`, `NumberedCardContent`, `OfflineContentLambda`, `ScreenItemLambda`) are moving the same way. In some of those classes the remembered callbacks change as well: `S7.a` becomes `Function0` and `S7.c_2` becomes `Function1`. This class holds no such casts, so only the interface, the method name and the return value change here. The switch body, the casts to `V_2` and `N.p_2`, the font size `M(18)`, and the arguments to `v1_2.b` all stay the same. I'll leave the duplicated branches alone for now, even though the class comment warns about them.

Callers need a look too. Anything that calls `.c(...)` on these objects, or casts them to `S7.f`, will break. `MenuButtonStyles`, which wraps the five singletons by index, probably needs checking, and so does anything that compares the result with `F7.p_2.a`. A test should call `invoke` for indices 0 to 3 and for 4 and check each label. It should also check that an out-of-range index such as 7 still gives "End Game". Finally, it should confirm that the return value is `Unit.INSTANCE` and that each instance is a `Function3`.